Users can remove the watermark from a single story, but today the only watermark setting lives on the theme itself. That means removing it either does nothing or affects every story that uses the theme. The watermark should disappear only for the story where the user removed it. Other stories using the same theme should keep it, and the choice should not be saved with the theme.

Right now `Theme.hasWatermark()` simply returns `mHasWatermark`. That is a theme-level property, and since `Theme` is `Serializable` it is persisted along with the theme. Reusing that field for a per-story removal would change the theme for everyone and would be written out with it. I'll add a separate `transient` flag so the per-story suppression never gets serialized. I'll also fold it into `hasWatermark()` as `mHasWatermark && !mWatermarkSuppressed`. That way every existing caller that decides whether to render the watermark picks up the suppression without needing edits, and a theme that never had a watermark stays without one.

One edge case comes from `transient`: after deserialization the flag is false. So the story has to set it again, probably through `setWatermarkSuppressed`, whenever its theme is loaded or rebuilt. The story-side code that does this still needs writing in the other files. I'll also need to check whether theme instances are shared across stories, because a shared instance would leak the suppression to other stories.

Tests should pin down three things. First, `hasWatermark()` is false once suppression is set. Second, it is still false for a theme without a watermark when suppression is cleared. Third, suppression does not survive a serialization round trip.